Every instrumented test class in our Robolectric suite carries its own private copies of the same helpers. Each one has its own way to let the main looper and pending requests catch up, to grab the latest dialog, to find a fragment's view, to find a list row by its text, to find a button by its label, and to read a shown text or a JSON field. The copies have drifted apart in small ways and make the test files long. The ordering tests should use one shared set of helpers from the common test base, so a timing or lookup fix lands once for every test class.

OrderingTest defines all of its own plumbing as private methods. `pump()` loops 15 times, each pass calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeping 25 ms. `dialog()` returns the latest ShadowDialog's decor view, and `fragment()` scans the support fragment manager for an instance of a class. `row()` waits until `find()` locates a RecyclerView child whose text contains a string; `find()` first forces a measure and layout at 1080 wide when fewer children are attached than the adapter holds. `list()` walks a view tree for the first RecyclerView, `button()` walks it for a Button with a given label, and `shown()`, `str()` and `favourite()` cover small read and seed jobs. PatientTest and ReportTest carry near-identical copies of many of these, and the copies have already drifted apart.

The cause is that Harness never offered these helpers, so each test class grew its own. I am moving them into Harness as protected members: `letTheClockRun()` as the shared pump, `idleFor(Duration)` as a thin wrapper over the main looper, `dialogView()`, `fragment()`, `row(View, int, String)` and the other row lookups, a typed `findView(root, RecyclerView.class)` in place of `list()`, plus `button`, `shown` and `str`. Harness now imports JsonObject, so `str` and probably `favourite` live there too. I still need to confirm that `favourite` has a home in Harness or is unused. I am renaming `dialog()` to `dialogView()` because the old name reads as if it returns a Dialog, when it really returns a view to search.

I could make the test classes call one another's helpers, or add a separate utility class. A protected base-class API fits better. Every test already extends Harness, which already owns `login`, `start`, `click`, `type`, `text` and `waitUntil`, and keeping the helpers as instance methods means `letTheClockRun` can keep using Harness's `sleep`. PatientTest's lists sit behind refresh layouts and run past the screen, so it needs a stronger row lookup. That is why `row(View, int, String)` is protected and overridable instead of static, and PatientTest overrides it.

There is one behavioural change I have to keep in mind. `letTheClockRun` keeps the 15 passes of 100 ms of looper time but sleeps 40 ms per pass instead of 25 ms. That gives the stub server more real time to answer, at the cost of a slightly slower test. Any OrderingTest assertion that raced a response should only get more reliable, not less. I also need to check that Harness's `row(View, String)` keeps the old forced measure and layout at 1080 wide when rows are not yet attached, because many ordering lookups depend on it for dialog lists that never get a real layout pass.

Within OrderingTest, every `pump()` becomes `letTheClockRun()` and every `dialog()` becomes `dialogView()`. The `list(special.getChildAt(0))` call becomes `findView(..., RecyclerView.class)`. The private helpers and the now-unused imports go: Looper, Button, Fragment, FragmentActivity and Duration. `lastOrder`, `total`, `day`, `payWith`, `scan` and `pickTime` stay local because they are specific to ordering. `orderFromPatientRow` still clicks the bottom navigation directly, and it could move to the new `tab()` helper later.

No new test is needed. The check is that OrderingTest, PatientTest and ReportTest all compile against the shared helpers and their existing assertions still pass. That means the totals such as "总价：¥575.0" and "总价：¥130.50", the order JSON fields, the pay-dialog flows, and the rows found in coupon, set and patient lists.